The rideshare flow no longer builds. Its main interactor still calls the booking, session-state, account, router and seats APIs under names and argument lists they no longer have, and the booking error handler can't restart status polling on it. Bring the interactor in line with those APIs so the module compiles again, without changing what the flow does. Saving state, the booking request, status polling, routing between pickup, schedule, seats and variant screens, and the marketing opt-in should all behave as before. Until this is fixed, nothing in the ride-booking screens can be built or tested.

RideshareInteractor drives the whole booking flow. It persists State through sessionStateService, polls accountRepository.status() every 10 seconds, and routes between the pickup, schedule picker, seats and variant screens. It builds an ExecuteRequest in bookWithEstimate and sends a MarketingOptIn after the opt-in prompt. Each of these talks to a collaborator whose surface has moved. The builder's ParentComponent now exposes sessionStateService() and firebaseAnalytics(), and the relay provider reads interactor.actionRelay. The pre-booking summary builds its ExecuteRequest with estimateId, cardId, modeOfPayment, promoCode, scheduleDate and bookingType. The booking error handler now calls interactor.startStatusPolling() rather than restartPolling().

So this is mostly mechanical, and I want to keep it that way. sessionStateService is read as a Kotlin property, state, everywhere getState() appears. That covers routeToCurrentState, the status handler, the ArrivingLocation branch and every schedule and seats listener. MarketingOptIn takes optIn instead of phoneUpdates. The seats listener's back callback is onBackClicked, which I'll override under that name. startStatusPolling loses its private modifier so the error handler can reach it. I'd rather expose the existing method than add a restartPolling wrapper, because the handler needs nothing beyond starting the interval stream again.

Notification.value comes through to Kotlin as nullable. Both status streams filter on isOnNext before mapping, so the value is present at that point, and asserting with !! states what the filter already guarantees. In startStatusPolling the filter also toggles the network banner before returning notification.isOnNext, and that side effect stays put. The pickup and drop-off branches call router.attachPickup with named arguments pickUp and addressControl. The "REQUESTING_RIDE" branch already calls it positionally as attachPickup(null, true), so switching the others to positional avoids depending on the parameter names and keeps the same values.

ExecuteRequest is the one spot where the mapping needs real thought. The old call passed id, noteToDriver and passengerType. The current constructor takes estimateId, cardId and promoCode and has no note field. The bookingId becomes estimateId, and scheduleDate and bookingType still come from state. This path has no card or promo code to give, so I pass an empty cardId and a null promoCode. As a result, the notes argument of bookWithEstimate no longer reaches the request. I need to check whether ExecuteRequest or the repository carries notes some other way before I accept that, and at minimum flag it, because the parameter stays in the signature.

Edge cases are few, since behavior shouldn't move. The seats back handler still does state.copy(seats = null) and attaches the schedule picker. onSeatsSelected still returns early without both locations. The schedule selection listeners still build fresh State objects that keep only pickup, dropOff and the schedule or booking type, while onBack keeps only the pickup. The loadNearbyDrivers comment already notes that earlier polling streams keep running until scope ends, and making startStatusPolling public means each call from the error handler likewise adds another interval subscription under the interactor's scope. I'll check whether that matters in practice.

For tests, I'd pin the ExecuteRequest that bookWithEstimate produces: estimateId equals the booking id, scheduleDate and bookingType come from session state, and promoCode is null. I'd check that a failing status call shows the banner and a success hides it and reaches handleStatus with a non-null status. I'd confirm that onBackClicked clears seats and attaches the schedule picker. And I'd confirm that the booking error handler restarts polling when there is no schedule date and attaches pickup when there is one.